The sign-up test only covers the path where the document photo cannot be read. It feeds a fixed sample image from the gallery, the text recogniser finds nothing, and the test clicks "Upload Anyway". That leaves untested the main feature of the document step: reading a real ID photo and filling in name, date of birth and ID number. I want the success test to use a document that actually carries that information and to check that the form ends up with the right values. Without it, the reading-and-fill step could break and no test would notice.

Today `setUp` copies stubs/data/notice.png into a temp file `photo`. It hands that file to the gallery pick result and also uses its bytes as `ShadowImageCapture.frame` for the selfie. In `reachReview` the test waits for a dialog containing "Document Not Read" and clicks "Upload Anyway". So every registration test goes through the unreadable branch, and nothing checks what the app does with recognised text. The class comment says the recogniser "reads nothing", which confirms that path is the only one covered.

What I need is a document image whose contents each test decides. The simplest way is to draw it in the test itself. The class already runs with `GraphicsMode.NATIVE`, so a real `Bitmap` and `Canvas` should render text. A helper can fill a light background, write dark lines in a large sans-serif font, compress to PNG in a temp file marked `deleteOnExit`, and return the file. With no lines it gives a blank page, which keeps the "Document Not Read" path reachable.

Shipping a fixed image per case would be the obvious alternative, but it hides the expected text inside a binary file. Drawing the text keeps the expected values next to the assertions. The selfie frame can still come straight from notice.png, which lets the `photo` field go away. Large type and strong contrast matter because the recogniser behind `ShadowTextRecognition` is probably an external OCR engine, and small text would make the test flaky.

The gallery result carries a `file:` URI. The app probably decodes the picked image through `MediaStore.Images.Media` or a similar call that Robolectric doesn't back with real pixels. I'm adding a `ShadowImagesMedia` shadow to the config so the decode returns the drawn bitmap. I still need to check exactly which call the app makes, and write the shadow to match it. `ShadowTextRecognition` probably needs to run a real OCR pass instead of returning empty text; that also still needs a look.

Edge cases come next. By step 4 the user has already typed a name and possibly other fields at earlier steps. If those fields keep their values, a passing assertion could just be echoing the typed input. So before capturing the document I clear `nameInput`, `documentNumberInput` and `dobInput`. `reachReview` then takes varargs `documentLines`. If any lines are given, it waits for "Document Read" and clicks "Continue"; if none, it keeps the old "Document Not Read" and "Upload Anyway" behaviour. Existing callers that pass no lines keep working. I need to confirm the dialog text and button labels for the successful read match what the app shows.

For the test itself, `registrationEndsInSuccessAndTheNewUserSignsIn` passes three lines: "Name: NADIA ISLAM", "Date of Birth: 15 Apr 1995" and "ID No: 1995123456789". It then asserts three values: the name is converted to title case as "Nadia Islam", the date is normalised to "15/04/1995", and the ID number is filled exactly. Those three checks pin down the parsing and formatting rules, not just that OCR produced some text. The remaining tests still go through the blank-document path, so both branches stay covered.